Several Robolectric test classes each repeat the same two-step boot: build BaseActivity with the launcher intent for a NIK, then build DailyListMainActivity from the activity that BaseActivity started. The copies have already drifted. Some call visible() and some do not, and some pass an explicit NIK while others rely on a default. Getting a test onto the main screen should be one shared step so every test starts from the same state.

In LogChooserBottomSheetDialogFragmentTest, the private start(nik) builds BaseActivity with launcherIntent(stub, nik) and sets it up. It then takes shadowOf(base).nextStartedActivity and builds DailyListMainActivity from it with setup().visible(). SyncServiceTest, MyJobReceiverTest, ReportsTest, NotifyServiceInBackgroundTest and WeatherActivityTest each repeat this sequence with small differences. I'll put it once in AppTestSupport as startMainScreen(stub, nik), next to launcherIntent and waitUntil. Each test then calls that one helper. Here, start(nik) becomes a one-line delegate, so the openChooser callers don't change.

The helper probably always makes the activity visible. The chooser test needs that for clicks and the fragment manager, and it should be harmless for the service tests that skipped it. ReportsTest and NotifyServiceInBackgroundTest called launcherIntent(stub) with no NIK, so they now pass "10001" explicitly. I still need to confirm that "10001" is launcherIntent's default. Once the change is in, this file no longer needs the BaseActivity and Robolectric imports. shadowOf stays, because other code here probably still uses it. After that, the existing chooser tests should pass unchanged, which confirms the helper's activity is in the same state the inline code produced.